The downloaded-orders list misbehaves while paging. Order rows are written to the shared list from a background thread while the list view may be reading it, which can crash or show inconsistent rows. Every loaded page also rebuilds the list's adapter, which probably throws away the scroll position. Pulling up again while a page is still loading fires another request for the same page, and the rows come back twice. A refresh that returns nothing leaves the old rows on screen. Paging should be smooth and duplicate-free, and an empty refresh should leave the list empty.

Right now `getDateThread` starts a worker thread. When a page comes back with rows, that thread clears `orderList` if `pageIndex` is 1, appends the rows, and only then posts 4097. The handler answers 4097 by calling `initOrderRecyclerView()` every time, so a new adapter is built on each page. The load-more listener calls `getDateThread()` whenever the network is up, with no check for a request already in flight. `pageIndex` only moves forward inside the 4097 case, so a second pull during a slow load asks for the same page again, and both results get appended.

There are really three faults. The list is changed off the main thread. The adapter is rebuilt instead of notified. Nothing guards against overlapping loads. For the first, the worker should not touch `orderList` at all. I'll send the page as the message object and the page number as `arg1`, so the handler knows whether to clear before appending even if `pageIndex` changes later. Once the list is only changed on the main thread, I can build `orderBaseRecyclerAdapter` once, when it is still null, and call `notifyDataSetChanged()` after that. For the overlap, a `loading` flag is set when a request starts, and load-more skips the call while it is set. I considered moving `pageIndex` forward before the request instead, but that would break the rule that the page number only advances once a page has actually been shown.

The flag has to be cleared whenever a request ends. I'll clear it at the top of `handleMessage`, next to the shared status-11 reset, for every message except 4102 and 4103. It is unclear what those two carry; they are probably intermediate messages rather than the end of a load, and I should confirm that before relying on it. If a failure path ever exits without posting a message, `loading` stays true and load-more stops working, so the worker's catch paths still need a look. The refresh path may also call `getDateThread` without the guard; that is acceptable, but worth checking. In 4099, when `pageIndex` is 1 and the adapter exists, I'll clear `orderList` and notify, so an empty refresh stops showing the old rows.

A test should check that repeated pull-ups during one slow load send only one request. It should check that with page size 10 the third successful load asks for pageNo 3, and that no rows appear twice. It should also check that a refresh replaces the rows rather than appending, and that an empty first page leaves the list empty.